The status-saver fragments' view setup is awkward to read. The inflated root view is named after the inflate call, `findViewById` results carry redundant casts, and helper variables use cryptic short names. I want these names and lookups tidied for readability, with no change in behaviour.

In DownloadVideoFragment.onCreateView the inflated layout lives in a local called `inflate`. The code then casts `findViewById` results to RecyclerView and TextView before storing them in `AppHelper.folderRecycler` and `emptyView`. The generic `findViewById` already infers the target type from the assignment, so those casts are noise. A verb as a variable name also reads badly. I'll rename the local to `view`, drop the casts, and return `view`. The layout manager, adapter setup and empty-state text stay exactly as they are.

The same pattern shows up in DownloadImageFragment and WhatsAppImageFragment, so I'll apply the same cleanup there. In the latter I'll also rename `pa`/`na` to `path`/`fileName` and `ac` to `activity`, and remove the ViewHolder casts. The remaining fragments probably need the same pass. The static-field overwrite behaviour noted in the comments is untouched. This is a pure rename, so the only check needed is that it compiles and the screens render as before.